The "newest last-known location" lookup is written twice. Region detection has a private Kotlin copy, and the location-basis binder has a hand-rolled Java loop. Both ask every enabled provider and keep the newest fix, falling back to null when there is no fix or no permission. The lookup should live in one shared place, so the two callers cannot drift apart in behaviour.

Right now detectRegion calls a private lastKnownLocation(context). It gets the LocationManager and returns null if the manager is missing. It then maps each enabled provider to getLastKnownLocation, keeps the fix with the greatest time, and returns null on SecurityException. ContextBinder does the same thing with a loop and a strict "newer time" comparison. When two copies exist, a fix to one, such as permission handling, gets missed in the other. So I'm pointing both callers at a single public lastKnownLocation on MapScreenKt, which Java can also call. I'm not copying the Kotlin helper into ContextBinder.

The shared version has to keep the null result for three cases: no manager, no fix, and a denied permission. Both callers depend on null to show their "enter it manually" messages. I'll drop the now-unused LocationManager imports in both files. A test should check that the newest fix wins across providers, and that null comes back when getLastKnownLocation throws SecurityException or no provider has a fix. One difference is probably harmless: the Java loop keeps the first fix when two times are equal, and I'm not sure maxByOrNull does the same.